The favourite-heart tests for tour groups tap a view by its id (traceBtn) and call performClick on it directly. So they keep passing even when a real user's finger on the heart icon does nothing. For example, the click listener could be on a view that is not where the heart is drawn, or the layout could change which view gets the touch. The tests should press the heart the way a user does. The tap should land on the heart or on whatever clickable view holds it, so the tests fail if tapping the visible icon no longer adds or removes the favourite.

Today every test in TourGroupFavouriteTest looks up R.id.traceBtn and calls performClick on it. This works in three places: the add-then-remove test, the logged-out test that should start LoginActivity, and the test where an earlier page's add is refused with a 412. Each one names the listener's view directly, so it checks "the traceBtn listener works", not "tapping the heart works". A layout change could move traceBtn away from the heart, or leave the heart outside any clickable area, and these tests would not notice. What users actually see and touch is the ImageView R.id.heart, and the tests already read its drawable to check filled versus outlined.

I want a small helper on View that does what a finger does. It starts at the tapped view and walks up the parent chain until it finds a view that is both isClickable and hasOnClickListeners, then calls performClick on that view. Requiring both matters. A view can be clickable with no listener, in which case it eats the touch and nothing happens, yet the walk climbs past such a clickable view, though Android would not. Checking only hasOnClickListeners would be looser. Even so, an unclickable view that has a listener probably would not get the touch either. In the other tests, clickRowOf walks up the same way, and the instalment sheet test climbs from dividendText with a looser check on listeners only. Keeping the stricter condition here matches how clickRowOf now does it.

Edge cases: if nothing up to the root is clickable with a listener, the walk ends at null. The non-null assertion then throws, which is the failure I want, because a heart nobody can tap should break the test loudly. If the heart itself turns out to be clickable with a listener, the helper simply clicks it, which is also fine. The walk goes through parent cast to View and stops at the view root. In all three tests, every call to traceBtn's performClick becomes a call to the helper on R.id.heart, including the call on the freshly opened page in the third test.

The assertions themselves stay as they are. These include the drawable changing between vc_favorite and vc_tour_group_favorite_9a56d3, the favourites trace list from StubServer, the LoginActivity intent, and the 412 in the request log. What the tests now pin down is that a tap starting at the heart's own position reaches a handler that produces those effects.